The checkout screen is currently broken and does not build. Its view fields are declared without saying which layout views they belong to. Several calls also no longer match what the rest of the app offers: the dependency component, the promo-code input's paste callback, the user profile's first-name getter and the pricing object's symbol getter.

Checkout needs to compile and bind every view to its layout element again. It should keep its current behaviour: prefill the recipient's first name from the profile, react when a promo code is pasted, and show the total and discount with the pricing symbol.

Every view field in CheckoutActivity carries a bare @BindView with no resource id. ButterKnife needs an id value on that annotation, so the class cannot compile, and even in principle nothing says which view each field should be bound to. On top of that, initViews calls getComponent().component(this), the promo field uses setOnPasteListener, fillRecipientDetails reads userProfile.getFirstName(), and the total and discount text read getPricing().getCurrencySymbol(). Those names do not line up with what the surrounding code uses. The new BasketActivity injects itself with getComponent().inject(this), and UserDetailsActivity fills its first-name field from getName() on the same UserProfile. So checkout is simply out of step.

For the bindings, I will give each field the id from the checkout layout, following the naming the fields already imply. Examples are checkout_edit_text_email, checkout_text_view_phone_error, recycler_payments and layout_promocode_normal. A few shared ids, such as toolbar, scroll_view_root_view and linear_layout_root_view, match the ones UserDetailsActivity uses, which is reassuring. One id, checkout_linear_Layout_app_payment, has an unusual capital L. It has to match the layout exactly, so I need to check it against the XML rather than tidy it.

The other option would be to add aliases to the other classes: a component(...) method on the component, setOnPasteListener on PasteEditText, getFirstName on UserProfile, getCurrencySymbol on the pricing model. That would spread the mismatch into shared code and leave two names for one thing. I would rather adapt this one activity to the API the project already has. So checkout will call inject(this), register the promo handler through addListener(this::onPromoCodeSubmitted), read getName() for the first name, and take the symbol from getCity() on the pricing object. That last name is unclear for something that supplies a currency symbol. Before relying on it, I still need to look at what the pricing model actually returns there, because the format comments promise strings like "£12.50" and "-£3.00".

There are some edge cases. ButterKnife bindings are required by default, so a wrong or missing id will not fail at compile time. It will throw when the activity binds, which makes getting every id right essential. addListener sounds additive rather than replacing. That is fine as long as the setup method runs once per activity, and it probably does, but repeated calls would fire onPromoCodeSubmitted more than once. The null check in fillRecipientDetails has to move to getName() as well. Otherwise a null name would be written into the field and validated, which breaks the comment's promise that a missing field stays untouched and shows no error. The total formatting still uses the default locale, so the separator can be a comma; that stays as it is.

Beyond this file, UserDetailsActivity gets the same treatment: ids on its bindings, getName() for the first name, and its intent factory renamed from showAddress to createIntent. Any callers of showAddress will need updating, and the layout ids for both screens must exist.

A test should launch CheckoutActivity and confirm it binds without throwing. It should then check that fillRecipientDetails with a profile whose getName() is non-null puts that text into the first-name field and runs validation, and that a null name leaves the field empty with no error. The test should also confirm that a paste into the promo field reaches onPromoCodeSubmitted exactly once. Finally, it should check that the total and discount texts are built from the pricing value in the stated two-decimal format, with the leading minus on the discount.